The generated JVM converters for event messages declare `descriptor` and `parser` as plain properties, not as members of `ProtobufTypeMapper`. Code that works through the mapper interface cannot reach a message's descriptor or parser. The converters should expose both through the interface contract.

Right now `EventBandIBCResponseTimeoutJvmConverter` implements `ProtobufTypeMapper`, but only `default` carries `override`. `descriptor` and `parser` are ordinary `val`s built from `Events.EventBandIBCResponseTimeout.getDescriptor()` and `.parser()`. The mapper interface is probably gaining abstract `descriptor` and `parser` members alongside `default`. Once it does, converters without `override` will fail to compile, because Kotlin requires the modifier whenever a declaration overrides an inherited member. Callers using the interface would then get these values generically.

The fix is to mark both properties `override` and keep their initializers as they are. I prefer this to adding separate accessors or casting to the concrete class. The same edit applies to every generated converter, both the compact style and the explicit `public` style, and new converters should declare them this way from the start. A test should look up a converter as `ProtobufTypeMapper` and check that its descriptor matches the message type and that its parser round-trips a message.